The codebase mixes two screen-measurement helpers and several image-loading call styles. Screen sizes come from DensityUtils in some places and ScreenUtils in others, and image loading goes through several shapes of ImageLoader call with different option constants. Every screen should use one screen helper and one image-loading entry point, so that sizing and placeholder behaviour stay consistent and easy to maintain.

The product detail picture adapter reads the screen width once in its constructor, through DensityUtils.getScreenWidth. It uses that width for both sides of each row's image, so a width of 1080 gives a 1080 by 1080 image. It then loads the picture with ImageLoader.with(context).load and the OPTION_PICTURE constant. Other screens already use ScreenUtils, but call the dp converter dip2px. They also reach the loader through .load or .display with constants such as PLACEHOLDER, DEFAULT_IMAGE or DEFAULT_OPTIONS. I want everyone on ScreenUtils (getScreenWidth, getScreenHeight, dp2px) and on ImageLoader.getInstance(context).displayImage(url, view, DEFAULT_OPTIONS).

For this adapter, the change is only the import, the width call and the load call. The width is still read once in the constructor, so rows keep the width seen when the adapter was built. The other callers need the same switch, and user lookups also move to getCurrentUser. Before I delete the old helpers, I need to search the project for any DensityUtils, ImageLoaderUtils or with( usage left. One test should confirm that the image view is still sized square to the screen width. Another should check that the shared options give this view the same placeholder and error drawables that OPTION_PICTURE used to give.